Shared helpers have been moved out of short top-level packages such as `date`, `format` and `util` into namespaced `app.*` packages. The contract deal-detail screen still imports them from the old locations, so it does not compile. Point it at the new homes so the app builds again.

The deal-detail activity imports `formatMillis` from `date`. It imports `formatNumber`, `formatTradeAmount`, `getContractTitle` and `getUnitLabel` from `format`. It imports `scaleToPlainString`, `setClickListenerWithDelay` and `showToast` from `util`. Those helpers now live under namespaced packages. The contract formatting ones are in `app.contract.format`. The general ones, including `formatMillis`, which used to sit in `date`, are in `app.util`. No call sites in this file have to change: the function names are the same, and only the import paths move.

I could add typealiases or re-export shims in the old packages. That would only keep the ambiguous top-level names alive, and other screens are being moved directly to the new paths, so I rewrite the imports here the same way. I need to check that each name resolves to a single symbol in the new package, so nothing is ambiguous and no overload changes. A successful compile of this screen, and ideally a quick look at the formatted amounts and timestamps on it, is the check that matters.